The serializer for the "complete" action, like its siblings for no_action, the NPS survey response and the element-appeared trigger config, is written against short, cryptic type and method names such as xj.D_2, xj.f0_2, wj.a_2 and composite.s. Nobody can read it or check it against the kotlinx.serialization contract it is supposed to follow. I want these serializers written in terms of the real kotlinx.serialization and Kotlin runtime API. Their wire behaviour must not change, so they can be reviewed, debugged and maintained with confidence.

Today CompleteSerializer builds a descriptor named "complete" with one optional element, "dummy", flagged true. It reports a single string child serializer and decodes in a loop. Index -1 ends the loop. Index 0 reads a string into dummy and sets bit 0 of seen. Any other index throws. The result is new CompleteAction(seen, dummy). On the way out it writes dummy unless dummy equals "complete" and the encoder reports that defaults need not be written. The logic is sound, but every type and call goes through names like xj.f0_2.l, composite.D, composite.B, Nh.l_2.a and tj.l_2. I have to infer what each one means from how it is used.

The cause is simply that the file never names the library it implements. The descriptor is clearly a PluginGeneratedSerialDescriptor, since it takes a serial name, the serializer and an element count, and then gets elements added with an optional flag. The interface is GeneratedSerializer, with childSerializers, deserialize, getDescriptor, serialize and typeParametersSerializers. The calls map onto beginStructure, decodeElementIndex, decodeStringElement, endStructure, encodeStringElement, UnknownFieldException, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The string child is StringSerializer.INSTANCE, and the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The sibling serializers use the same names in the same positions, and the NPS one uses IntSerializer for its int fields. That gives me a consistent mapping to apply across all of them.

I could leave the code alone and add a comment per line explaining each cryptic call. That doubles the noise, and the comments would drift from the code. I could also regenerate the class from an annotated Kotlin data class. That would be cleaner in the long run, but it changes where the serializer lives and risks subtly different encoding for the "complete" default. Swapping in the real API names and importing them keeps the structure, field order and control flow exactly as they are. That is what I want for a change that should be behaviour-neutral.

The one spot that needs care is the default-skipping check in serialize. The old call composite.f(desc) takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index, so I pass 0, the index of dummy. That matches the only element there is, so the condition becomes: write dummy if the encoder wants defaults, or if dummy is not "complete". The other edge case is the absent field. When dummy never arrives, seen stays 0 and dummy stays null, and both go to the CompleteAction constructor unchanged. Presumably that constructor fills in the default, as NoAction's does for no_action, but that still needs a look in CompleteAction itself.

Beyond this file, the same renaming has to happen in NoActionSerializer, SurveyResponseNpsSerializer, ElementAppearedTriggerConfigSerializer and probably the other serializers in the package. Whatever call sites still refer to the old interface names will need a look too. If mixed naming survives anywhere, the build will likely fail or keep confusing readers.

A test should pin down the wire format. Decoding an empty object should yield a CompleteAction whose dummy is the default. Decoding {"dummy":"x"} should yield dummy "x". Encoding the default action should omit dummy unless the format is configured to encode defaults, and encoding any other value should write it. An unexpected element index should surface as UnknownFieldException. The descriptor's serial name should be "complete" with one optional element, "dummy".